The test sources refer all over to codes from an external spec and a gaps document. Class and method Javadoc mention "J31", "J33, J34, J38", "gaps §6.12" and "slip 28", and some test method names start with prefixes like "j74_" or "j112_". Anyone reading the tests without that document cannot use these tags, and they will rot as soon as the numbering changes. The tests should describe themselves in plain words. Every comment should say what behaviour is checked, and every test name should read naturally. What each test actually checks must stay the same.

Right now the Javadoc on the search tests opens with tracking codes. The class comment ends with "(J31-J38)". Every test comment but one opens with one or more codes, such as "J31:", "J33, J34, J38:" or "J37:". Two of them close with a reference like "(gaps §6.12)" or "(gaps §6.13, §6.5)". The sibling test classes follow the same pattern. The album tests use J43–J45 and J47. The home "more" tests use J49–J52 plus "gaps §6.18". The download test uses J65. The player tests go further and put the codes into the method names, for example j74_overlayPermissionFirstThenThePlayerStarts and j72_onlineTrackPlaysAndIsRecorded, and one class comment also mentions "slip 28".

These references point at a planning document, not at anything in the code. A reader of the tests gains nothing from them and may have to go looking for a document to understand a name. The text after each code already says what the test checks, for example "History tags (latest first, at most 20) and the hot keywords, which are also cached". So the cleanest fix is to drop the code and the gaps reference and keep that sentence, capitalising its first word. I considered keeping the codes but moving them to a single mapping comment or a tag annotation. That would keep the dependency on the outside document, which is what I want to get rid of.

In the search test class the change touches only comments. Its method names, such as historyAndHotKeywordsAreShown, clearHistory and emptyResultShowsTheEmptyState, already read as plain descriptions and carry no code prefix. In the player classes the method names do carry the prefix, so those need a rename: j75_playButtonPausesAndResumesThePage becomes playButtonPausesAndResumesThePage, and so on. Renaming a test method changes its reported name. I should probably search for any test filters, CI configuration or exclude lists that mention the old names before renaming. Nothing else calls these methods directly.

Some comments need care so that wording is dropped without changing meaning. For example, "An empty result hides the list and the spinner in every tab, and each tab reports it empty" keeps all its content and only loses the gaps reference. In the player launch class comment, "J74 overlay permission, J112 a YouTube link shared from another app, slip 28" should shrink to the two behaviours, with the slip reference gone. I also need to grep the remaining test files for leftover "J" codes, "gaps §" and "slip" references, so the cleanup is complete rather than partial.

The behaviour under test does not change, so no new test is needed. The existing suites only need to compile and pass as before, and the renamed player tests should appear under their new names in the test report. A quick search for the old pattern afterwards confirms that nothing referring to the external numbering remains.